The reward ad listener still routes every listener notification through the `BlockRunnerOnce` wrapper from the bootstrap package. This applies to dismiss, rewarded, show-fail, timeout and showed. That wrapper is being dropped from the ad listeners and loaders, so this class needs to stop depending on it. The show-fail analytics call also names `trackAdShow` parameters explicitly. Those names may no longer match the tracker's current signature. Callers must still see each event forwarded asynchronously, once per event, with failures isolated from the manager's scope. The show-fail analytics event must still be reported with the same values.

Today each override in `RewardAdListener` calls `RewardAdManager.instance.scope.launch(SupervisorJob(), block = BlockRunnerOnce(...))`, handing it a notifier object built around `listener`: `NotifyRewardDismissCallback`, `NotifyRewardRewardedCallback`, `RewardShowFailNotifier`, `RewardAdTimeoutNotifier` or `RewardAdShowedNotifier`. It then logs through `RewardAdManager.logAndRun` or reports to `AdRevenueTracker.trackAdShow` without waiting for the launched work. The "once" guarantee adds nothing here, because each event builds a fresh wrapper for a single launch. Its only effect is a dependency on the bootstrap package.

I'll replace each wrapper with a trailing lambda that invokes the notifier directly. The dismiss and rewarded notifiers are started with `run()`. The show-fail, timeout and showed notifiers are invoked with the coroutine scope as `invoke(this)`. That matches how I see the sibling listeners being reworked, except that the sibling show-fail notifier is started with `run()`, and I still need to confirm each notifier type exposes exactly that entry point. I'm keeping `SupervisorJob()` as the launch context, so a throwing listener still can't cancel sibling coroutines in the manager's scope. I'm also keeping the launch asynchronous, because the doc comments state that the listener callback may run after the log or tracking call. I considered calling the notifiers synchronously, but that would change that ordering and expose the caller to listener exceptions.

For `trackAdShow`, the call currently names `adType`, `adPlatform` and `placementId` and then passes the error pairs positionally. The tracker's `trackAdLoad` parameters are being renamed elsewhere, so `trackAdShow`'s names probably shift too. I'll pass "reward", "show_failed" and `screen` positionally, which keeps the values and their order identical. I still need to check that the first three parameters of `trackAdShow` are in that order, so nothing is silently swapped. The "error_code" and "message" pairs stay as they are. The same swap has to happen in `RewardedInterAdListener`, the loader callbacks and the ads4 wrappers. The other changes I can see drop `BlockRunnerOnce`, and at least one launch site also drops `BlockRunner`. Once nothing references either helper, both can go.

A test should check a few things. Each of the five events reaches the matching method on `IKShowRewardAdListener` exactly once. A listener that throws does not cancel other work launched in the manager's scope. The show-fail path records `trackAdShow` with "reward", "show_failed", the screen, and the error code and message.